The codebase is full of redundant (View) casts on values that are already typed as View. Examples are the results of getChildAt, findViewById and LayoutInflater.inflate. They add noise and trigger lint/IDE "redundant cast" warnings. I want them gone across the project, including in the comment tab switching code, with no change in behaviour.

In the tab-switch handler of HuoDongDetailActivity, I capture the first visible position and the first child view before swapping adapters, then restore the scroll offset from that child's top. Both captures cast getChildAt(0) to View. getChildAt already returns a View, so the cast does nothing except draw a warning. The same pattern shows up in other activities and views on findViewById, view.findViewById and LayoutInflater.inflate results. I'm cleaning those up together so the warning count actually drops rather than being fixed piecemeal.

I'm only touching casts to plain View. Narrowing casts like (TextView) or (LinearLayout) stay, because they are needed at the older API levels where findViewById isn't generic. The null check on v1/v2 before reading getTop stays exactly as it is. An empty list still yields 0. No logic changes, so there is nothing new to test. A compile plus a quick manual tab switch that keeps the scroll position is enough. I should probably still look over the files not yet covered for the same pattern.